The hot-circle search list and its view holder are still typed on an older circle search bean and logo class, and they load images through an older loader. The search lists should bind to the project's shared follow bean and circle logo bean and use the current image loader. That keeps the hot and recommend lists consistent with the rest of the app.

SearchHotViewHolder extends HyBaseViewHolder<CircleSearchBean>. In bindData it reads getCircleLogo() as a CircleLogo and passes either its url or null to ImageLoader.loadAvatar. The adapter that creates this holder, SearchHotListAdapter, and SearchRecommendListAdapter are typed on the same old bean. The recommend view holder uses the same loader. So I can't retype this holder alone. The holders and both adapters have to move to FollowBean together, or the generic types won't line up. Callers of the adapters' setListener/getListener, now renamed setClickListener/getClickListener, also need updating, and that still needs a look across the project.

In this holder the change is narrow. The type parameter becomes FollowBean, the logo local becomes CircleLogoBean, and the loader call moves to ImageLoader2.loadAvatar. I keep the null check on the logo so a missing logo still sends a null url to the loader, and the avatar view is still passed unchecked. I'm assuming FollowBean exposes getCircleLogo() returning CircleLogoBean with a url field. A test should bind a FollowBean with and without a logo and check that the loader gets the url or null.